When a download callback's target type is String or Long, numeric JSON values do not arrive as that type. A field like "t": 5 comes back as an Integer even when T is Long, and as a number when T is String. Callers then get a value of the wrong class and have to convert it themselves, or their casts fail. Numbers should come back as the declared target type in these two cases.

Today parseData in DownloadWhzHttpCallBack picks its branch only by the runtime class of the parsed JSON value. A String is returned as a string, and an Integer goes through NumberUtils.formatToInt. Float and the other primitives get similar handling. The comment says this openly: primitives follow their JSON type, not the requested Type. So a numeric value with T = Long or T = String hands the caller an Integer, or whatever the number parsed to. The caller expects a Long or a String.

I'll add two checks before the Integer/Float branches, since those would otherwise catch the number first. If type is String.class and data is a Number, return data.toString(). If type is Long.class or long.class and data is a Number, return ((Number) data).longValue(). I'm not touching the other targets like Integer or Double, so their behaviour stays the same. A fractional number aimed at Long gets truncated by longValue(). The toString form of a Number probably shows decimals according to how it was parsed. Tests should cover an integer JSON value with T=Long giving a Long, the same with primitive long, a number with T=String giving a string, and a string value that still returns unchanged.